The FM recommendations screen doesn't work. Its view fields carry no view ids, so nothing tells the binding which layout views they stand for. Its event-bus calls go through unclear single-letter methods, c(), b() and d(), instead of the library's real API. The screen needs to bind its list, loading layout, refresh layout, toolbar and hi button properly. It also needs to register and unregister for events and post the guide event in a way that works and can be read.

Right now every @BindView in FMRecommendsBinder is bare, so ButterKnife has no resource id to look up for mRecyclerView, mLoadingLayout, mSwipeRefreshLayout, mWToolbar or mHi. The lifecycle Bindable calls EventBus.c().c(this) in bind() and EventBus.c().d(this) in unbind(). The scroll handler fires EventBus.c().b(new GuideEvent(1, true)) the first time a nonzero position settles. Going by the arguments, those calls seem to mean getDefault, register, unregister and post, but the names are unclear and probably don't match the EventBus API the rest of the code expects. I'll give each field its id: R.id.list, R.id.loading_layout, R.id.refresh, R.id.toolbar and R.id.hi. I'll also switch to EventBus.getDefault() with register, unregister and post, and leave the guideShown logic alone.

The same fix is needed across sibling binders, presenters and fragments, which have the same bare annotations and letter-named calls. I'll fix them all at once rather than add a local wrapper, because a wrapper would hide the problem without making the code buildable. I still need to confirm that each id exists in the matching layout, and that R is imported wherever it is now referenced. A test should inflate the screen and check that every bound field is non-null. It should also check that the subscriber receives events after bind() and stops after unbind(), and that GuideEvent(1, true) is posted only once per binder.